This composable-lambda class no longer builds against the rest of the project. Several names it uses do not match what the surrounding code declares: the palette type and its composition local, the scope type for two dialog slots, the padding helper, the share-icon accessor, the plain text-weight constant, the type of the feed resolver, and the helper that applies modifiers to the attachment node. Until these are fixed the module cannot compile, and none of these screens can run. The wanted result is a class that compiles while every slot draws exactly what it draws today.

The class is one big switch over slot indices. Each case casts its three arguments, asks the composer whether to execute, and then emits text, icons or a box node. Several cases reach outward. They read the palette through a composition local and pick bodyColor, titleStyle or errorColor. They cast a scope argument. They build a padded modifier with explicit 16/12/16/0 values and a trailing mask of 8. They pass a plain text-weight value into the label call. They fetch the share icon, and they read a shared resolver value from FeedComposables. Each of these outside references is written against a name or type that the rest of the project does not declare in that form, so the file fails to compile.

The cause is a mismatch between the names this file expects and the declarations elsewhere, not a logic error inside the slots. The palette is read as h40 through the local j40.a. Those names are unclear, but they are what the code declares, and bodyColor, titleStyle and errorColor are still the fields used. Cases 2 and 13 receive a BoxScope, not an AlignmentScope. The padding helper is paddingDefault, and it returns sr2. The weight constant is FontWeights.NORMAL. The share icon comes from getShareIcon(). The attachment modifier is materialized through AttachmentIcons.materialize.

I want to point each reference at the real declaration and leave every slot body alone. The other route the code suggests is to add thin aliases under the old names, such as a StringResolver type or a ComposedModifiers.applyAttachment wrapper. That would leave two names for the same thing and hide which API is real. For the resolver I am matching a new public constant on FeedComposables, a RoundedShape of radius 12. It is the placeholder box shape, and it is passed as the third argument of AttachmentIcons.padding in both the loaded branch and the fallback branch. The local keeps the name stringResolver, which is misleading but harmless. Renaming it is optional.

Some edge cases need care. The trailing 8 on the padding call decides which padding values take effect, so it has to stay exactly as given. The mask and changed-flag values passed to Text.text, such as 1572870, 0 and 131004, stay as they are, because a slot change must not shift recomposition behavior. In case 12 the group structure is fragile: startReplaceableGroup(-369847810), then startNode, then the node's endGroup(true), then endGroup(false). Only the palette read and the modifier helper on that path change. The composite key hash, the composition locals read and the node setters keep their order. I also need to confirm that an sr2 is accepted wherever paddedModifier goes, and that FontWeights.NORMAL fits the parameter slot TextStyles.plain occupied.

Beyond this file, FeedComposables needs its resolver constant, and that is being added. I still need to check that h40, j40, BoxScope, sr2, paddingDefault, getShareIcon and AttachmentIcons.materialize exist with the signatures these calls assume. Other callers of the old names probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, a composition test of case 12 should check both branches. The loaded branch should emit a box node and the fallback should emit only a placeholder, both padded with the 12-radius shape and the palette's titleStyle. Small checks that the intro text uses bodyColor and the logout text uses errorColor would catch a wrong palette field.